Printing does not work on the JiCheng Q1 terminal, because the print library offers no device type for it. I want callers to be able to request this device type and get a working printer for it, the same way they already do for the LKL, FangPai and ESum devices.

Today NewPrint holds a set of int constants, one per device: WLD is 110, WIFI is 111, LKL is 112, then FANGPAI at 114, ESUM at 115 and CPOS_X5 at 116. A switch on the type builds the matching printSub class, passing context and callBack. The value 113 is unused, which leaves a gap between LKL and FANGPAI. I'll use that slot for JICHENG_Q1, so the numbering stays in order and no existing value shifts. Keeping the existing values fixed matters because callers probably store or pass these ints. The alternative is a separate factory or a runtime lookup. I'd rather follow the existing pattern of a constant, a case and an import, so the new device looks like every other one.

The real work sits in a new printSub class, PrintJiChengQ1. It needs the same (Context, callBack) constructor as its siblings and probably extends the same base printer type. It will likely need the vendor SDK in the build as well. A test should check that type 113 returns a PrintJiChengQ1 instance, and that 112 and 114 still map to LKL and FangPai.